The shared paint helper methods on c_2 are named `n` and `h`. Call sites give no clue that one sets a paint's style and starts a "#" colour string, and the other parses a colour. Readers of the drawing code have to look each one up. The helpers need names that say what they do, with every caller across the views kept working the same.

In ForecastView, the title paint is set up by calling c_2.n with Paint.Style.FILL, the paint and "#". The result goes to PaintUtils.applyColor together with AppConstants.textColor. From how it is used, n probably sets the paint's style and returns a StringBuilder that starts with the given prefix, which the colour helper then completes. The name n hides all of that. The same pattern appears in IconPainter, AlphabetView (with "#E6"), DarknessSlider (both STROKE and FILL), FlameIcon, IconView and GlyphView. GradientIconView calls c_2.h to turn "#" plus a hex string into a colour int.

I am renaming n to styleAndStartColor and h to parseColor. I am not adding wrappers or inlining the calls, because many classes use these helpers and one rename keeps the behaviour in one place. It is a pure rename, so every call site has to move with it, including files I have not opened yet. A full compile is the real check. Existing rendering tests should keep passing unchanged.